The restart lambda in ScreenActionLambda computes the changed mask it passes back into recomposition through `m3.G_2.G`, a helper whose name tells readers nothing. The call sites should use the standard Compose runtime function for turning the previous changed flags into the restart mask. The code should say plainly what it does, and the restart path should match what the Compose runtime expects.

ScreenActionLambda implements Function2<Composer, Int, Unit> and switches on `kind`. In each of its three branches it re-invokes a composable with the same arguments, casting `value` and `onBack` as that branch needs, and it passes `p1` as the composer. For the changed argument it passes `m3.G_2.G(changedFlags or 1)`. The comment above the `when` already says the mask comes from that call applied to `changedFlags` with bit 1 set. The helper's name is unclear. Its role, forcing the flags for a restart, is what `androidx.compose.runtime.updateChangedFlags` does, so I am swapping in that function and importing it.

Setting bit 1 with `or 1` stays as it is, and so do the casts and the argument order. Only the function that computes the mask changes, and I am updating the comment to name it. All three branches have to change together so that no call to the old helper is left in this class. I should still check whether other restart lambdas in the project call `m3.G_2.G`. The kind 2 path goes through `showDetailScreen`, whose composer-taking overload is being added alongside this. A test should confirm that each kind recomposes with the same arguments and that the restart mask it receives equals `updateChangedFlags(changedFlags or 1)`.